The project's async and event code now uses Guava: ListenableFuture, Futures, FutureCallback and the Guava event bus. Several shared helpers have also been renamed. The info fragment still depends on the old home-grown future, task, callback and subscribe types and on the old helper names, so it no longer builds against the updated services. It needs to compile again and behave exactly as before. The collapse/expand icon must stay tinted. The third info line must show the route service title, or the favorites status with the "Lade..." placeholder, while loading.

Today `InfoFragment` builds its collapsible second block and its third info line on in-project abstractions. The collapse icon is tinted through `MenuIconTinter.tint`. `updateLine3` picks a future based on the current screen from `AppLifecycleTracker`. On the route screen it asks the `RouteServiceManager`'s `SearchSource` for `getTitle()`, typed as `ListenableTask<String>`. If that is already done, it sets the text directly via `Tasks.getNow` and returns. For favorites it takes a future from `FavoritesService` and uses the literal "Lade..." as the loading text. In both cases it finally hands the future, the loading text and a `ResultCallback<String>` to `NoOpCallback.bindText`. The event handler annotation comes from `unnamed.Subscribe`.

The services this fragment talks to are moving to Guava. `FavoritesService` now returns `ListenableFuture` from its request manager and registers `FutureCallback`s through `Futures.addCallback` with `AddressResolver.MAIN_THREAD_EXECUTOR`. Its own imports now include Guava's `Subscribe`, so events are posted through the Guava event bus. That breaks this fragment in three ways. First, `rs.getTitle()` no longer yields a `ListenableTask`. Second, the helper that binds a future to a text view with a placeholder has moved to `AddressResolver.addCallbackWithDefault`, taking a `ResultCallback2`. Third, the annotation on this fragment's handlers has to be Guava's, or the bus probably won't deliver events to them. The favorites accessor that yields the status string is now `getLocationStatus`, and the tint helper is now `MenuIconTinter.tintedDrawable`. I'll still check that `getLocationStatus` really returns a `ListenableFuture<String>`, as the assignment to `future` requires.

My approach is a straight type and name migration, with no change in behaviour. I'll switch the local declarations to `ListenableFuture<String>` and swap the imports for Guava's `ListenableFuture`, `Futures` and `Subscribe`. For the fast path I'll use `Futures.getUnchecked(title)`. I'll route the final binding through `AddressResolver.addCallbackWithDefault`. I considered calling `Futures.addCallback` directly with a `FutureCallback`, as `FavoritesService` does. I'm staying with the shared helper because it already owns the "show default text, then replace with result" logic. Inlining that here would duplicate it and risk differing thread handling. The three tint call sites change name only, with the same drawable and color arguments.

The edge case worth thinking about is the done-future shortcut. `Futures.getUnchecked` on a future that completed with an exception throws an unchecked exception rather than returning something. I'm not sure what `Tasks.getNow` did for a failed task, so I'll check whether the route service's title future can ever fail. If it can, guarding the shortcut or letting it fall through to the callback path would be safer than crashing the fragment. A cancelled title future would also throw. The favorites branch keeps its fixed "Lade..." string rather than a resource, as the existing comment says. The default branch still returns early without touching the text.

Beyond this file, the same migration runs through the rest of the codebase. `StationDetailsFragment` moves to OkHttp and Guava, and `BaseMapScreen` moves to Guava's bus and futures. Every remaining import of `ListenableTask`, `Tasks`, `NoOpCallback`, `ResultCallback` or the old `Subscribe` needs the same treatment, or the build stays broken. I should also confirm that `ResultCallback2` has the single `onResult(String)` method this anonymous class overrides.

For tests, I want to pin down three things. If the route title future is already complete, the line shows the title immediately with no placeholder flash. If it is pending, the route loading text appears and is replaced by the title once it resolves. On the favorites screen, "Lade..." appears until the status future completes. A check that the Guava bus still reaches this fragment's subscriber, by posting the event it listens for and seeing line 3 refresh, would catch a missed annotation import.